When there are two or more winners, the game result screen runs the last two names into the word "and" with no space after it, so three winners read like "Alice, Bob andCarol". The names should read naturally as "Alice, Bob and Carol", because this text is what players see at the end of a game.

In GameResultView the winners' names are built into a SpannableStringBuilder. After each name except the last two it appends ", ". After the second-to-last name it appends a space and then the localized R.string.and, and nothing else. The comment even says the space before the next name is not added here, but nothing adds it later. So with two winners the last name sits directly against the "and". Putting a space after the "and" text in that same branch fixes the join without changing the loop.

I could put the trailing space inside the string resource instead. But surrounding whitespace in Android string resources is probably trimmed unless it is escaped, and every translation would have to carry it too. Keeping the spacing in code is simpler. The comment also needs updating so it no longer describes the old behaviour. A single winner never enters that branch, so it still shows just the name. A test should check that one, two and three winners give "A", "A and B" and "A, B and C" exactly.